The helper in MMSOAPClientServlet that collects stored procedure parameters from a request is named getStoredXXXXParameters. It reads like a leftover placeholder and does not say what the method does. It should get a meaningful name so the servlet is easier to read and maintain. Behaviour must stay exactly the same.

getStoredProcedureParameters delegates to getStoredXXXXParameters, passing the prefix "sp_", the value key "sp_sp_procedure_param_value_key", the separator "." and the request. The helper builds a HashMap from the request's parameter names. It is generic over the prefix and separator, so it gathers parameters indexed by a prefix. The "XXXX" name is unclear and hides that purpose. I'll call it getIndexedParameters. That describes the mechanism rather than the one stored-procedure caller, so the name stays accurate if another prefix ever uses it. It is private, so outside code cannot depend on the old name.

The same servlet class exists in another file, where the method also throws ServletException rather than the fully qualified javax.servlet.ServletException. I'll rename both copies together so they stay consistent. I still need to search for any other callers of the old name in either class. No test is needed beyond a build that compiles both servlets, since the parameter map they return is unchanged.